RePairWatchAction no longer lines up with the current WatchApiImpl and watch model. It reads isEmulator as a property, logs through an unclear logger method, and passes a defaultTimeout value that the API no longer exposes in that form. The action should compile again and keep its behaviour. Emulators and watches without a Bluetooth address must still fail with a clear warning, and real watches must still start pairing.

Today the action picks one of three paths. For an emulator it logs EmulatorRePairUnsupportedMessage, sets an unsuccessful RePairResult and pushes it to the callback. A watch with no MAC address takes the same route with NoBluetoothAddressMessage. Anything else gets a remote device from watchApi.bluetoothAdapter and subscribes PairingResultHandler to the flow returned by bluetoothBondCreator.zzf. Around it, WatchApiImpl is changing. The watch model now has an isEmulator() function, the logger has a warn method, and there is a DEFAULT_TIMEOUT that ScheduleRetryJobAction hands straight to delay, so it is probably a Duration. bluetoothAdapter and bluetoothBondCreator are becoming internal, which is what lets this class reach them.

I'll keep the order of the branches so that an emulator logs only the emulator message. I'll change the calls to isEmulator() and logger.warn. zzf seems to take a plain millisecond count, so I'll pass DEFAULT_TIMEOUT.inWholeMilliseconds instead of changing zzf itself. A test should check three things: the emulator path and the missing-address path each return success = false and log once, and a real watch subscribes with the same timeout in milliseconds.